Some names in the select-type views say the wrong thing, and that misleads anyone reading or changing them. In the text display view, the lower bound for label font fitting is named as if it were a default. The touch handler calls the button tag an element ID, but it is an answer ID. Related views have similar mislabels. I want these values named for what they are, so that later fixes to selection and sizing logic are not thrown off by names. Behaviour must stay exactly the same.

In `viewRendered`, the longest label is fitted to the first button's width by passing two bounds to `adjustFontSize`. The comment right above says the size lands between 16 and 32 sp. The lower bound, 16, is held in `DEFAULT_FONT_SIZE`. That name suggests a fallback or a starting value, but it works as the floor beside `MAX_FONT_SIZE`. I'm renaming it `MIN_FONT_SIZE` so the pair reads as a range that matches the comment. Only the name changes: the value stays 16 and the call keeps the same order of arguments.

In the touch listener, `onTouch` reads the view's tag into `elementID`. It compares that to `currentID` on ACTION_DOWN, and on release it passes it to `controller.onItemSelect`. The tag is an answer identifier, which is how the grid view matches its cells by `answerID` in its select and deselect overrides. I'm renaming the local to `answerID`. The ACTION_DOWN branch still reads the tag from `currentView` and the release branch from `v`. I keep both as they are, so the `currentView != null` guard and the deselect-preview path behave the same. I'm not restructuring the switch, because this is meant to be a pure rename.

The same cleanup probably belongs in the sibling views. The grid view's `index` parameters should become `id`, since they match on answerID rather than position. In the summary view, the 22-character constant is really a data-URI prefix length, and a 1-based `answerId` is really a position. Because nothing changes at runtime, existing tests of button selection and font fitting should pass unchanged. A quick check worth keeping is that the fitted size still stays within 16 and 32 sp, and that releasing a button still reports its tag to the controller.